The flea game's paint routine leaks Graphics2D contexts. Each frame it creates graphics objects on the draw and collision images and never releases them. Over a long session this churns native graphics resources. Every context opened during painting should be released once drawing with it is finished.

In the paint routine, pallett is a graphics context on drawField. It fills the trail pixels and then the black flea pixel at posX, posY, and it is never disposed. Inside the conditional block, collisionField.createGraphics() is called inline just to copy drawField across. That reference is dropped straight away, so that context is never disposed either. Both of these happen on every repaint, and painting is frequent. Leaving the cleanup to the garbage collector is wasteful and probably holds native resources longer than needed.

I'll keep the collision context in a local, collisionPallett, so I can dispose it right after the drawImage call. I'll dispose pallett after its last fillRect. That comes before the scaled drawImage, which goes through g, the panel's own Graphics. I must not dispose g, because Swing owns it. I should check that nothing later in the method uses pallett after this point.

There isn't much to test here beyond confirming that rendering and collision behaviour look the same as before.